The visitor view keeps a second copy of the selected visitor that is parsed from JSON at the end of setup and stays null whenever an earlier step throws. It should be removed so that no stale or missing copy of the visitor remains.

Right now MyVisitorView declares a `visitorDetails` field next to `alertSettingsResponse`. At the very end of the try block it fills that field by running Gson over `MyApplication.selectedVisitor.toString()`. The existing comment already admits that it stays unset when any earlier step throws, because the JSONException or ParseException jumps straight to the catch. So the field is sometimes a fresh parse and sometimes null. It duplicates what `pendingVisitor` is meant to hold, and it costs an extra deserialization every time.

I could move the assignment earlier or guard its readers, but that keeps two sources of truth for the same visitor. I'd rather delete the field and its assignment outright. Before I do, I need to search the class for any read of `visitorDetails` and probably point it at `pendingVisitor` or the selected visitor instead. A test should check that the screen still opens and shows the visitor when parsing fails partway.